Two tests in VmstatManagerTableTest, tableTabGraphsAndExport and graphSectionToLastRowExportsUnderTypedWord, repeat the same setup. Each one builds a twelve-row log, opens it, generates times from 13:05 every ten seconds, ticks the us column and computes the expected times. When this sequence is copied, the copies can drift apart, and the real point of each test gets buried under the setup. I want that shared preparation to live in one place, run inside the app, and hand back the expected times. Each test should then start straight at the behaviour it checks, with no change to what it asserts.

The helper twelveRows today only writes the file and returns it. Each test keeps the File outside runApp and then, inside the lambda, calls open(log), generate("13", "5", "10") and TimeManager.getTimeLists(13, 13, 5, 10), and sets titleSelItems[2] checked. The second test does this without the local checks variable, but it is the same steps. That copy is the duplication I want to remove.

I will turn the helper into one that does the whole preparation and returns the times array. Opening the file and generating data touch the UI, so the helper has to be called inside runApp and not before it. That is acceptable because both tests already call these steps inside the lambda. I also considered keeping a separate file-writing helper and adding a second helper for the UI steps. But no test uses the twelve-row log in any other way, so one helper that returns exactly what the tests use is simpler. Its doc comment should say what the rows contain (us is 10 + i) and what it checks, because the tests index into times and rely on row counts.

Because the File no longer leaves the helper, the export check in tableTabGraphsAndExport can no longer build the path from log.getPath(). It will read from tmp.getRoot() with the name "vm.log.date.xls". This only works if write() puts the log in the temporary folder root under the name vm.log. I still need to check write() to confirm that, or the read will fail for the wrong reason.

The assertions stay as they are. The timeData comparison uses Arrays.copyOf(times, 12). The exported sheet must have 13 <tr> rows, meaning a header plus twelve, and must contain times[11]. The second test still builds its graph through "전체 구간으로 그래프 생성". If both tests pass unchanged, that shows the moved setup behaves the same, including that column index 2 is the us column.